The list of colleagues working the same shift is driven by the shared goals adapter, which also handles goal comments and needs a magic kind argument. The shift list should get its own adapter so that shift rows, the time format and tapping through to a colleague's profile live in one clear place.

DatedListBinding2 reads the view model's shiftAdapter into a local typed as GoalsAdapter from app.goals4. QuaviVexViewModel builds that adapter with the company time format and a trailing 1 that selects its shift branch, where kind 0 means goal comments. Both screens share one class, and the 1 means nothing to anyone reading the call. I'm giving the shift list its own adapter in the quavivex package. It takes only the time format, binds overlapping-shift items through QuaviVexViewHolder's helper, and opens the colleague's profile on tap.

Because the view model's field type changes, this generated binding has to follow it. The import and the local's declared type move to ShiftColleaguesAdapter, or the assignment won't compile. The rest of the binding's flow looks unaffected, but the binding adapter that receives it still needs a look to confirm it accepts the new type. A test should check that the list binds and that tapping a row navigates to the profile.